On a phone set to Hindi, signing up sends the birth date to the server with the month in Hindi or other non-numeric text instead of as numbers like "05-08-1990". The date should always go out as English digits, whatever the device language, or the stored date of birth is wrong.

convertDateTo_DD_MM_YYYY_FormatFrom_dd_MMMM_yyyy_Format builds both SimpleDateFormat instances with no locale, so they use the device default. The source pattern "dd-MMMM-yyyy" has a full month name. If the incoming string holds an English month name, a Hindi default locale makes the parse fail, and the catch falls back to returning the original string. If the parse succeeds, the "dd-MM-yyyy" output may still pick up locale-specific digits. Either way the server gets something other than "05-08-1990". I am pinning both formats to Locale.ENGLISH. Changing the global default locale is not an option because it would affect the rest of the app. I still need to check how the sign-up screen builds the incoming string, and whether other formatters in CalculateDate, including the shared simpleDateFormat, need the same fix.

For the test, I run the same sign-up under a Robolectric "hi" qualifier and assert that dob is stored as "05-08-1990".